In AttendancePresenter and the other presenters, view method names say the opposite of what they do. `showToastRes` shows a blocking alert. `showLoading` dismisses the loading dialog. `hideLoading` finishes the screen. This makes the presenter code misleading. I want names that match the real behaviour, and nothing should change for users.

In AttendancePresenter, `loadAttendances` and `loadWorkingAttendance` start by calling `showToastRes` with a loading string. In BaseFragment that call actually opens a non-cancellable alert. The submit success callback calls `showLoading` before `showError("提交成功")`, but BaseFragment's `showLoading` dismisses the loading dialog. So the code reads as if it opens a spinner right after success. The fault is in the names on the shared view contract, not in the presenters' logic. I could fix the method bodies to match the names instead, but that would change behaviour at every call site. Renaming keeps behaviour as it is and makes the call sites read correctly.

The catch is that `hideLoading` already exists and finishes the screen. It has to become `finishScreen` everywhere before the old `showLoading` takes the name `hideLoading`. Otherwise an old `hideLoading` caller would silently switch from closing the screen to dismissing a dialog. I still need to check the view interface, BaseActivity and every caller. A test should pin down two things: the loading alert is shown when the loads start, and the dialog is dismissed before the success message on submit.